The shared playlist and audio item model has had its methods, fields and status enum renamed. This audio activity still uses the old names throughout, so it no longer builds against the model that the other audio activities are also moving to. I want the activity moved onto the current API with its behaviour unchanged. That covers list titles, shuffle, attaching to the playback service, ringtone export, downloads, share and track info, context-menu actions, and saving and restoring state. The app cannot ship while one screen is still on the old vocabulary.

Right now the activity calls the playlist through names like itemAt, currentIndex, currentItem, uriAt, advance, isPlayable(index), indexOfUri, resetOrder, restore and withResources. It reads fields such as folder and playbackState, and sets className on the builder. On items it uses showsUri, isDownloadable, isPlayable(item) and source.isLive(), and statics like AudioItem.isSameItem. Manager status goes through PlaylistManagerStatus. Most of those names do not exist in the shared model any more, so this is a compile break, not a logic bug. The sibling activities (Audio258598, Audio262931, Audio258575) are getting the same treatment.

The fix is a mechanical rename to the model's current names, with no restructuring. I can't map by spelling alone, because some old names now sit on different concepts. Old item.isPlayable(playbackItem) is an item-identity check and becomes isSameItem. Old playlist.isPlayable(trackIndex), which gates pause, stop and restart on the track being current, becomes isCurrentIndex. AudioItem.isSameItem, the static, becomes areSame. Playlist.restore, whose boolean feeds playlistExpandable, becomes isExpandable. resetOrder becomes checkConsistency. isSamePlaylist in the service-attach path becomes isEqualTo. That is deliberately not matches, which this file already uses separately for the menu guards and which keeps that name. Following the old spelling blindly would compile in places and quietly change meaning, so I map each call by what it does at that spot.

indexOfUri folds into an indexOf overload that takes the URI string. Here the argument is playingItem.uri, which the file treats as a String elsewhere, so overload resolution should pick the URI lookup. I still want to confirm that in the model. Otherwise the fallback search in the attach path would repeat the item search and the "-1 means not found" logic would change. The odd standalone item.type.isLiveStream() in the track-info case has an unused result. I carry it over as a plain rename, because touching it is outside this task.

Persisted and broadcast strings need a check. PLAYER_STATE is written from playerState.name(), and the STATUS extra is parsed with valueOf on the renamed status enum, which rejects unknown names. This only keeps working if the enum constant names stay as they are. The code still references EXPANDED, SAVED and ERROR_EXPANDING, which suggests they do, but the state enum and the manager's sending side still need a look. The ringtone intent now carries audioFolder under the same extra key, and the asset path for track info is still built from that folder. The service side should read the same value.

Outside this file, the generated PlaylistManager for this activity and SetRingtoneService probably need to agree with the renamed model. So do the adapter or row code that reads the playlist. I'll leave those to their own edits but make sure the whole project builds together.

For verification, the build passing is the main gate. Beyond that, a test should pin down a few behaviours. Shuffle reshuffles the service copy only when its items differ or the activity has no playlist. Attaching to a running service keeps the playing track's index, found by item and then by URI. Pause and stop from the context menu act only on the current index. Live streams are still refused for ringtones and downloads. Saved list position, player state and current track survive recreation.